The WelleNia card screen has a presenter contract, a view contract and a concrete presenter, but the activity-scoped DI graph cannot supply the presenter. Screens that inject the contract therefore cannot get it, and the feature cannot launch until the graph binds the interface to its implementation.

ActivityModule binds presenter contracts to their implementations with @Provides methods that take the concrete class and return it typed as the interface. NotificationTemplatePresenterImpl, for example, is exposed as NotificationTemplatePresenter<NotificationTemplateView>. The new WelleNiaMvpPresenter<WelleNiaView> contract has no such binding. Its implementation, WelleNiaPresenter, probably has an @Inject constructor, but Dagger will not map an interface to that class by itself. Any @Inject field typed as the contract would therefore fail at compile time.

I'll add provideWelleNiaPresenter, written in the same one-line pass-through form as the existing providers, and import the three wellenia presenter types. A @Binds method would also work, but it would need an abstract module or a companion, and the existing providers use @Provides, so I'll stay consistent. I still need to check that WelleNiaPresenter's constructor dependencies, such as SchedulerProvider and the data layer, can be resolved in this component, and that the activity's injection target is declared on the component. A meaningful test is mainly that the Dagger graph compiles and that the injected presenter is a WelleNiaPresenter instance.